The library's key-validation exception is called InvalidKeyException2, and that trailing "2" leaks into every public signature that parses or builds keys: public-key decoding, private-key decoding, encrypted private keys and the RSA key classes. Callers have to declare and catch an oddly named type, and code, comments and Javadoc mix "InvalidKeyException2" with messages that already say "InvalidKeyException". Rename it throughout so that key-handling APIs declare and throw InvalidKeyException. Which paths throw, and the message text each carries, should stay as they are, so downstream code only has to update the name.

X509PublicKeyInfo declares InvalidKeyException2 everywhere a key can fail to come into being. The static decode(byte[]) turns an ASN1Exception into it with "공개키 정보를 파싱할 수 없습니다.". createKey(ASN1) maps NoSuchAlgorithmException2, NoSuchImplementationException, InvalidKeySpecException and ASN1Exception into it. parseFields wraps any Exception into it. The ASN1, InputStream and byte[] constructors, and the abstract setKeyData, all declare it. In the other direction, the deserialization path catches it and rethrows IOException, and the ASN1-decoding path catches it and rethrows ASN1Exception built from its toString().

Nothing here is broken in behaviour. The problem is the name. The "2" suffix carries no meaning I can read from this code. It also disagrees with text that already says "InvalidKeyException": EncPrivateKeyInfo's messages read "(InvalidKeyException)". So the exception type should simply be InvalidKeyException in the crypto package. I rename it rather than add a subclass or alias under the old name. An alias would leave two names that callers could catch, and some would keep declaring the old one, so the confusion would persist. Other suffixed types such as KeyFactory2, NoSuchAlgorithmException2 and MessageDigest2 stay imported under their current names here. I am not touching them in this pass, to keep the change to a single, reviewable rename.

The rename is mechanical but wide. In this class the import changes, as do every throws clause, every throw site, both catch blocks, the comment in parseFields that names the exception, and the @throws Javadoc on setKeyData. The same pattern applies in PrivateKeyInfo: decode, parseFields, the readObject catch, the abstract parseKey, and the comment describing the expected layout. It also applies in EncPrivateKeyInfo, covering its catches around cipher.init and parsing, parseAlgorithm and the ASN1 constructor. RSAPrivateKey's parseKey override and constructors change too. The concrete subclasses that implement setKeyData or parseKey must change their throws clauses in step, or they stop compiling as valid overrides. The exception class itself has to be renamed in its own file, and any remaining references elsewhere in the project need a search.

One edge case worries me: java.security.InvalidKeyException has the same simple name. Any file that imports java.security.* or java.security.InvalidKeyException alongside this package's type will hit an ambiguity or silently bind to the wrong class. I still need to check every file that references the new name for such imports and qualify where necessary. Probably few files do this, but a wrong binding would compile and then change which catch blocks fire, so it is worth the look.

Behaviour must stay identical. Every message string stays byte-for-byte as it is, including the Korean texts and the OID interpolation in createKey. That interpolation still dereferences algID, which can be null if the failure happens before it is assigned. I am not changing that here. The e.printStackTrace() calls in parseFields and the InvalidKeySpecException branch also stay as they are.

Tests should pin down the renamed contract. Passing malformed bytes to X509PublicKeyInfo.decode should throw InvalidKeyException with "공개키 정보를 파싱할 수 없습니다.". A PrivateKeyInfo.decode call with an unsupported algorithm should throw InvalidKeyException with the OID in the message. A structurally wrong key passed through parseFields should still surface as InvalidKeyException. The deserialization path should still produce IOException, and the ASN1 decode path should still produce ASN1Exception. Beyond that, a clean compile of the whole project is the real check that no override or catch was missed.